CommonUtil has two ways to resolve a color resource, and screens use the two-suffixed variant, getColor2, in many places: coupon rows, logistics rows, popups, the cart settlement button and the order coupon line. Having two helpers for the same job invites drift and confusion. All callers should resolve colors through the one standard CommonUtil.getColor call, and every screen should still show the same colors as today.

Today the coupon row binder sets text colors through CommonUtil.getColor2. When coupon_status is 0, the money flag, amount, full-amount and name texts get text_color_gray. Otherwise the first three get orange and the name gets text_color. Both branches set every one of these colors, and the layout background is cleared first, so a recycled row never keeps the previous coupon's styling. The same getColor2 call appears in the logistics holder, the goods detail popups and spec chips, the address city picker, the Me tab popup, both shopping cart screens, the confirm-order coupon line and the refund popups.

I want one color path, so I am moving every getColor2 call site to CommonUtil.getColor with the same resource id. I am changing only the call, not the colors or the branching, so each view should end up with the color it has now. Before relying on that, I still need to check that getColor resolves resources the same way getColor2 does, including how it gets its context and how it handles the API-level difference in color lookup. If getColor2 has no remaining callers after this, I can probably delete it, but I need to search the whole project for other uses first, including files outside this set.

A test should check that a coupon with status 0 shows gray text and any other status shows orange amounts with a text_color name. It should include a row that is rebound from one status to the other. A quick visual pass over the popups with the transparent alpha background and over the cart's red button would confirm that nothing changed.